ProgramsByState.ice_isA can wrongly answer false for type ids the object really supports, because the id array it searches is not in sorted order. It should recognise every listed id. Otherwise type checks and casts against this servant fail.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. The comment above the array says it is kept sorted because '::Welvera' sorts before '::Ice'. That reasoning is wrong: 'W' comes after 'I', so the array is not in lexical order. binarySearch on an unsorted array gives undefined results, so some valid ids can miss. Sorting the array looks like the obvious fix, but it is probably unsafe. This type's own id has to stay at index 0, because ice_staticId and ice_id return __ids[0]. Reordering would quietly change what those methods report.

So I will keep the order and have ice_isA use Arrays.asList(__ids).contains(s). The array is tiny, so a linear scan costs nothing. I will also rewrite the comment to say that order does not matter for ice_isA, but the first slot is reserved for this type's id.

A test should check that both overloads return true for every entry in __ids and false for an unknown id. It should also check that ice_id and ice_staticId still return the first entry.